In loadAllBudget, the lambda that keeps only project budget ids that exist in pmas_projectbudget names its parameter o1. That name says nothing and makes the stream harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today loadAllBudget streams the string ids in projectBudgetIds. It keeps each one for which QueryServiceHelper.exists("pmas_projectbudget", id) is true, parses the survivors with Long::parseLong and collects them into budgetIdsSet. The filter's parameter is called o1, which looks like a leftover from a comparator and hides that it is a budget id. Other helpers in this cleanup have the same problem with names like aLong, test and allSubordinateOrgs1, and those are getting meaningful names too.

I'll rename o1 to budgetId. That matches the surrounding names, budgetIdsSet and parentBudgetIds, and it is clearer than something generic like id. It is a pure rename: the existence check, the parsing, and the later branch on budgetIdsSet.size() stay as they are. Nothing else refers to the parameter, so the compiler is enough to confirm it. Existing behaviour tests for loadAllBudget, if there are any, should still pass untouched.